When the home feed appends repeated blocks of sections after loading, the list does not reliably show the new items. The adapter is told about a changed range with the wrong start and count rather than about new rows. Appended blocks should appear correctly without redrawing existing entries.

Today, after the loop that appends complete blocks of sections to homeFragment20's entries, the code calls notifyItemRangeChanged. It passes the adapter's getItemCount() - 1 as the start and entries.size() - 1 as the count. That second argument is an item count, not an end index, so the range is wrong. It is also reported as "changed" even though these rows did not exist before. Depending on whether getItemCount() already reflects the new entries, the start is either one before the old end or near the new end. Either way the view gets a wrong picture, and the new rows may not be laid out or may not animate in.

The simplest fix is to record entries.size() before the loop and then report notifyItemRangeInserted(entriesBefore, newSize - entriesBefore). The adapter's count can't serve as the baseline because its relation to entries at that point is unclear. If no block was complete, the count is zero, which should be harmless, though I'll probably want to confirm that. This assumes the adapter maps entries one-to-one to positions, which still needs a look. A test should load N complete blocks and check that an insertion is reported at the old size with the right count, and also cover the zero-block case.